The share item model uses field names that don't say what the fields hold. A string called iconUrl actually carries an icon glyph string resource. The flag "selected" really decides whether the picture icon is used. "color" is the icon's tint. Other names in the model are similar: height, backgroundColor, marginTop and marginBottom. The factory that builds the share platform items also imports its resources from a library package other than the app's own. Please make the share item's names describe what they hold, and make the factory resolve resources the way the rest of the app does. The share sheet's contents must not change.

ShareItemFactory.resolve builds a ShareItem.ItemSpec for a platform id. It sets the id and copies the factory's selected flag into the spec. Then a switch over the known ids (257 to 265, 272 and 273) fills in four things: a glyph string, a drawable and a display name from string and drawable resources, and a literal ARGB tint. Those values go into spec fields named iconUrl, iconRes, name and color. None of the strings is a URL, for example R.string.ic_weixin or ic_qq. The colour is plainly the icon tint. The "selected" flag is really a choice between the image icon and the glyph. The names mislead anyone who reads the spec, so I am renaming the fields to icon, iconColor and useImageIcon.

This is tied to ShareItem itself, which has a matching set of public fields and a nested ItemSpec that mirrors them. I am renaming both together. height becomes iconSize, backgroundColor becomes textColor, and marginTop and marginBottom become backgroundRes and secondaryBackgroundRes. The constructor keeps its defaulting logic under the new names. A zero iconSize becomes 50, and a zero textColor becomes #2B3038. A zero textSize becomes 12 times scaledDensity plus 0.5, truncated. The factory's doc comment describes those defaults, so it has to use the new words too. An unknown id still yields an item with only id and useImageIcon set. Name and icon stay null or 0, iconColor stays 0, and ShareItem supplies iconSize, text colour and text size. I'm keeping the factory's own selected field under its current name, because only the spec side is being clarified here.

I could keep the old field names and add accessors with better names. I'm not doing that. These are plain public fields read directly, so two names for one value would only invite drift. The rename keeps every assigned value identical: the same string resources, the same drawables, and the same tints such as 0xff73c48f, 0xfff96854, 0xfff5a623 and 0xff6b98e9. The case labels don't change either, so the share sheet should look the same.

The import of R moves from the library package to com.telrozo.hanwei.R. Other classes are moving the same way, H5Activity among them. I still need to confirm that every share string and drawable the factory refers to resolves through that R. That covers the ic_* glyph strings, the share_platform_* names and the share_lib_bottom_icon_* drawables. If any of them is missing, the build fails instead of showing a wrong item at runtime, which is at least loud.

Every reader of ShareItem's old fields breaks at compile time. That is the point of a plain rename, but it means I have to check the places that probably render these items. Whatever adapter or view lays out the share sheet likely reads iconUrl, color, height, backgroundColor, the margins and selected, and each access needs the new name. I should read those sites carefully, because the new names now claim certain meanings. If a renderer actually uses "backgroundColor" as a background rather than as text colour, the new textColor name would be wrong, and I'd rather find that now.

A test should build items through ShareItemFactory for each known id. It should assert the name, icon string, iconRes and iconColor for each, and check that useImageIcon follows the factory flag. It should also cover an unlisted id and check the defaults: iconSize 50, textColor #2B3038, and a textSize derived from scaledDensity, for example 24 for a density of 2.0. Finally, it should pin that an explicit zero iconSize or textColor still becomes the default, so the renamed constructor keeps its behaviour.